The composable lambda bodies in ComposeScreen end by returning `ed5.a`, a unit value under a name that says nothing about what it is. Other classes use `qp5.a` for the same purpose. Every place that returns or holds "no result" should use Kotlin's standard Unit value, so readers can see what is returned and the code stops depending on an unclear holder.

In ComposeScreen's `invoke`, the case 1 and case 2 branches end in one of two ways. One path calls `AssetFormUi.AssetFormContent` or closes the outer layout with `composer_1.endNode()`. The other path calls `composer.skipToGroupEnd()`. Both paths return `ed5.a`. Across the codebase the same role is split between `ed5.a` and `qp5.a`, and elsewhere these are stored in locals already typed as `Unit`. That means both probably hold `kotlin.Unit.INSTANCE`. I still need to confirm that neither holder is a different object before I swap them. I will return `Unit.INSTANCE` directly and import `kotlin.Unit` in this file, because it is not imported today. Keeping a local alias would just carry the unclear name forward.

This touches every class that reads `ed5.a` or `qp5.a`, so the change has to go through all of them together. After that, those holders may have no users left, and that needs checking. Behaviour should not change. A test should check that each branch of `invoke` still returns the same Unit instance, including the skip path.